Booking with several services crashes when one of the selected service packages has no duration recorded for the chosen hairdresser. On the error path, the loading spinner also stays on screen behind the error message. A missing duration should count as zero, and the spinner should close before the error shows.

In the loop over the selected `ServicePackage` items, the code reads `servicePackage.durations.get(this.selectedTupla.hairdresser.uid)` and passes it through `String.valueOf` and then `Integer.parseInt`. When the map has no entry for that uid, `String.valueOf(null)` gives the string "null", and `parseInt` throws. Only packages with a duration above zero increment `i2`, so treating a missing value as 0 fits what the loop already does: that package is simply not counted. I check for null before converting rather than catching `NumberFormatException`, because a catch would also hide durations that are present but malformed.

In the `else` branch that builds the support error text, the loading dialog is never closed, so it probably stays over the message. I'll call `this.activity.getLoadingDialogView().dismiss()` before the message is shown. A test should check two things: a hairdresser uid missing from `durations` does not crash and does not increment the count, and the error branch leaves no loading dialog visible.